TypedDelegate still implements three listener interfaces known only as u3.e_2, u3.d_2 and u3.b_2, through methods named d, x and o. Its ad-loading entry point z also takes a callback typed as U2.a_2. None of these names says what it does. Readers and tests can't tell which call means success, failure or cancellation. They also can't tell which callback the ad loader expects. The class should present the standard Play Services task listener and query-info callback types, with their usual method names. The latch behaviour and the ad-loading behaviour must stay exactly as they are today.

Today TypedDelegate implements u3.e_2, u3.d_2 and u3.b_2 alongside many other interfaces. The overrides d(o), x(e) and o() each cast target to a CountDownLatch and count it down. The doc comment says the latch starts at one, so whichever of d, o or x arrives first releases the waiter, and later calls leave it at zero. The companion function z takes an adLoadCallback typed U2.a_2, and its test only overrides a(error: String). The behaviour is fine. The problem is that the names are unclear, and callers reading the test can't tell the three latch methods apart.

These three methods are probably the success, failure and canceled hooks of the Google Play Services Tasks API, since they take a result, take an Exception, and take nothing. I'll switch the supertypes to OnSuccessListener, OnFailureListener and OnCanceledListener and rename the overrides to onSuccess, onFailure(e: java.lang.Exception?) and onCanceled. For z, the callback type becomes QueryInfoGenerationCallback. That matches the test's expected error text, "Query info generation is unavailable". I'll keep the bodies identical rather than introduce a shared helper, because each override is a single countDown and the class's other overrides follow the same one-line style.

There are edge cases to watch. TypedDelegate implements many interfaces, and a generic onFailure or onSuccess might clash with a same-named method elsewhere in the hierarchy. I'll need to check that the Kotlin compiler accepts the signatures, especially the nullable Exception parameter and the Any? result. The doc comment still refers to d, o and x, so it should be updated too. Anywhere else that calls d, x or o on a TypedDelegate, or builds a U2.a_2 for z, has to switch to the new names. That still needs a search across the project.

For tests, j59_latch should call onSuccess(null), onCanceled() and onFailure(null) in turn, each on a fresh TypedDelegate(22), and assert the latch count is 0. j71_loadAd should pass an anonymous QueryInfoGenerationCallback that overrides onFailure(error: String). It should confirm that for both flag settings the error "Query info generation is unavailable" still arrives.